In the rule editor's profile condition screen, tapping a row can select a different profile than the one tapped. This happens when a profile is added while the screen is paused and the list is then resumed. The selection must always match the row that was tapped, or the rule ends up bound to the wrong profile.

Right now `onItemClick` in `ProfileConditionActivity` casts `profiles[pos]` and treats `pos` as an index into the array the adapter was built from. After a pause and resume, that array and the adapter's items can probably drift apart. The comment in the code says `pos` indexes `profiles`, the array the adapter was built from. If `profiles` is reloaded and a new profile such as "Alpha" sorts ahead of "Work", the same position now points to another profile. I want to read the tapped item through `av.getItemAtPosition(pos)`, because that is exactly what the row displays. Rebuilding the adapter on resume is the other option, but it would disturb a list that is already on screen. The null check that enables `okButton` stays as it is.

For the test in `RuleEditorJobsTest`, I save "Work" first and open the editor on a fresh `ProfileCondition`. While paused, I save "Alpha", then resume, tap the "Work" row, and press OK. The test should then assert that `getProfileName()` equals `work.getName()`.